In the file holding ProjectDetailScreen's uncalled static members, ProjectDetailContent registers its restart through a class called so9. The header comment, the parameter-order note and the comment at the end of the method all refer to it by that opaque name, so a reader cannot tell what it does without opening it. The restart class should have a name that says it re-runs this project-detail tab content. Every reference in this file should use that name, with behaviour, arguments and $changed handling unchanged. This matters because the parameter-order note depends on readers knowing which class must be kept in step.

ProjectDetailContent takes a long list of arguments plus the Composer and $changed. At the end it calls endRestartGroup. If the scope that comes back is not null, it passes updateScope a new so9 built from every argument, in declaration order, followed by the original $changed. The comments say so9 is built only inside this function and that it keeps every argument so the function can run again on its own. The doc comment above the method warns that the bit masks depend on parameter order, so $dirty, the callee flags and so9 must be updated together. The name so9 gives no hint of any of this.

The class itself is now ProjectDetailTabContentRestart. It implements Function2, holds one final field per argument plus an int changed, and its header comment describes it as the restart lambda of ProjectDetailScreenUncalled.ProjectDetailContent. This file therefore has to construct that type and name it in three comment spots: the file header, the parameter-order doc comment and the comment before endRestartGroup. I am keeping the constructor call exactly as it is, with the same argument order and the raw $changed rather than the dirty value, because the restart re-invokes the function with its original inputs. Nothing else in the method body changes. Other names in the header, such as wq8 and lie, stay as they are, since only the restart class is being renamed here. Parallel renames in other files, such as ProjectGoalScreenRestart and CalendarItemBoxRestart, follow the same pattern.

I considered leaving so9 in place and only expanding the comments. That would still leave an opaque type name at the construction site and in the parameter-order warning, and the warning is exactly where a maintainer needs to know which class to update. A real name also lets searches for "Restart" find all these restart holders together.

The edge case is the constructor signature. It has to match the argument list at this call exactly: countdownDays stays a long, calendarData stays a wq8, and then, when and then2 keep their Function0 and Function2 types. Any stale reference to so9 elsewhere would fail to compile, so a project-wide search for so9 still needs a look. A test should pin down that the object passed to updateScope is a ProjectDetailTabContentRestart. It should also check that, when invoked, it calls ProjectDetailContent again with the same arguments and the original $changed, so that recomposition after scope invalidation behaves as it did before.